When the comment screen is recreated while the report sheet is open, for example after a rotation, the sheet that comes back on the new screen is broken. It loses the item type, the item id and its host activity, so pressing report fails. The sheet should survive recreation and still report the right comment, and a test should cover this.

Today ReportBottomSheet gets sentContext, type and reportId only as fields set in newInstance. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor, so all three are null. onCreateView then reads type with !!, and the report action has no id or host. The fix is to have newInstance also put type and id into the fragment's arguments, under "TYPE_KEY" and "REPORT_ID_KEY". onCreateView fills each field only when it is still null: type and id from the arguments, the host from activity cast to BaseActivity. Passing a BaseActivity into the fragment is the real problem. I keep that field, but fall back to the attached activity instead of restructuring the sheet. I also update the class doc comment.

For the test, CommentsTest's open helper returns the activity directly, so I can't recreate it. I split it into a launch helper that returns the controller, and open calls launch and then get. The report test long-clicks a comment row to open the sheet, calls recreate, and then on the new screen finds the sheet, clicks report and checks the dialog. That covers the restored sheet from start to end.